The CleanupTask constructor and its cleanup method use misleading local names. The constructor takes a MainActivity but calls it "mainfragment", and the bubble manager is held in a variable called "listmanager". Readers are misled about what these objects are. The names should describe the real types, with no change in behaviour.

CleanupTask's constructor takes a MainActivity under the name "mainfragment" and assigns it to the field activity. The object is an activity, not a fragment. Inside the cleanup routine, the result of activity.getBubbleManager() is an EntryManager stored as "listmanager". The code then checks it for null, returning 1, and walks its entries to destroy each WebViewEntity's WebView. None of this is wrong. The names just point readers at the wrong concepts. I am doing the same tidy-up in RouteOverlay and BitmapLoadTask, whose constructors use one-letter parameters.

I'll name the constructor parameter activity and assign it with this.activity, so the parameter shadows the field on purpose. That assignment needs the explicit qualifier, or it would be a self-assignment with no effect. The local becomes bubbleManager, matching the getter. The null check, return value and loop body stay as they are. No test should see a difference. At most a check that the constructor still stores the given activity and that a null manager still returns 1.